The sound setup in LudoSounds passes a bare 3 as the stream type to SoundPool and a bare "audio" string to getSystemService. A reader has to already know, or look up, what these mean. The calls should name the Android constants they stand for, so intent is obvious and typos get caught at compile time.

initSounds builds a SoundPool with at most two streams on stream type 3 and passes 100 as the last argument. It fetches the AudioManager through getSystemService("audio"). Both values are correct today, since 3 is STREAM_MUSIC and "audio" is the audio service name. They are opaque, though, and a misspelled string would only fail at runtime. I'll swap them for AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. The values are the same, so behaviour does not change: the pool size, the quality argument, the load listener and the key-to-sample map all stay as they are.

I'm not touching the raw HashMap or the boxing of keys 1 to 5, because that would widen a pure readability cleanup. The same cleanup runs across the project. SoundPlayer's volume calculation gets the named stream constant, and dialogs get Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so the usage stays consistent. The comment still mentions "3", which is probably worth leaving as an explanation. No new test is needed beyond checking that sounds still load and play.